On the company profile screen, refusing the call permission only shows a "Call Permission Denied." toast, and the user can't reach the dialer at all. Dialing needs no permission, so the dialer should open anyway. Also, pressing back on a profile opened from a notification should leave the screen, not stay under MainActivity.

Today ActivityCompanyProfile's onRequestPermissionsResult has two request codes, 10 for the member's phoneNumber and 1050 for fallbackPhone. On PERMISSION_DENIED each one only shows a toast, so a user who declines CALL_PHONE is stuck. ACTION_DIAL needs no permission, so on denial I keep the toast and then start the same ACTION_DIAL intent the granted path builds, guarded by resolveActivity. I use phoneNumber for code 10 and fallbackPhone for code 1050. Asking again for the permission would just annoy the user. ContactUs has the same shape and gets the same treatment.

onBackPressed with arrivedFrom "Notification" starts MainActivity but never finishes, so the profile stays in the back stack. I add finish() after startActivity.

The test installs a dialer, launches with ID "1" and Arrived "Notification", and waits for linearMain to be visible. It then sends denied results for 10 and 1050 and checks that the dial goes to "9800000001" and then "5550123456". Last, it presses back and checks that MainActivity starts and the profile is finishing.